Kotlin callers in this module still go through the Java-style static `Strings` helper object for checks like blankness. We want them to use the top-level and extension string utilities in `com.squareup.util` instead, so call sites read idiomatically and the old object can eventually go away.

In SignCoordinator, the agreement text is built in a `when`. It adds the refund-policy link only when `Strings.isBlank(data.returnPolicy)` is false, and otherwise it builds the agreement with a null link text. The static helper works, but it ties this file to the `Strings` object that the other Kotlin files in this sweep are moving off. I will import the top-level `isBlank` from `com.squareup.util` and call `!isBlank(data.returnPolicy)`.

I am keeping the function form rather than switching to Kotlin's `isNullOrBlank()`. The other files here make the same `isBlank(x)` swap, including on values that may be null, which suggests the replacement accepts null. Staying with it keeps null and whitespace handling the same, and should leave the branch choice unchanged. A test should check three cases: a null return policy and a whitespace-only one both produce agreement text with no link, and a real policy adds the clickable refund-policy span.